When the server returns fewer games than the game card wants to show, and there is no game list cached from before, picking the games crashes instead of showing what is there. With only two games on the server, the card should show both plus its "More" entry.

Right now pickGames takes the first count entries when cachedGames holds more than count. Otherwise it appends a sample of remoteGames to cachedGames, copies that into result and calls subList(0, count). The doc comment even warns that both lists together must reach count or subList throws. On a first run with nothing cached and a small server list, such as two games, the combined list is shorter than count, and subList throws IndexOutOfBoundsException. That takes down the card.

The smallest fix is to cut at Math.min(count, result.size()), so a short list comes back whole. Padding with placeholders or checking sizes up front would add behaviour nobody asked for. The cached-path branch needs nothing, because there cachedGames already holds more than count. I'll also update the comment so it says fewer games are returned as they are. A test should serve two games on a first run and check that the card shows "Sky Jump" and "Fruit Cut" first and "More" last.